The FTP session reader misbehaves on some server replies. A line shorter than three characters throws and kills the session loop. Each intermediate line of a multi-line reply such as "230-" is acted on as if it were the final reply. When the server closes the connection, the session is not torn down. Replies should be handled robustly so logins and transfers against such servers work.

The read loop reads up to 4096 bytes, splits the data into lines, and passes each line to lineListener. It then takes line.substring(0, 3) as the reply code and switches on it. The existing comment assumes every non-empty line has at least three characters. That is not guaranteed, because a reply split across two reads arrives as separate fragments, so a short tail fragment throws. I use the whole line as the code when it is shorter than three characters. Nothing matches it in the switch, and the listener still sees the line. For multi-line replies, every line starts with the same code. A line whose fourth character is '-' is a continuation, so I skip the switch for it and only the final "NNN " line acts. The length check must be greater than 3 before charAt(3). When read returns -1 I call session.disconnect(). The comment says an end-of-stream chunk counts as empty, so probably nothing is dispatched after that. Tests should cover a two-character fragment, a "230-"/"230 " sequence that fires only once, and a stream closed by the server.